When the config server replies with a body that cannot be decrypted or parsed, the SDK's init callback never fires, so the host app waits forever. A bad answer should be treated as no config, and the callback should report false once.

In parseConfig, everything runs inside one try block. notifySplashCallback(true) is reached only after the response has been decoded and handled. If anything earlier throws, such as decrypting a garbled body, the catch only prints the stack trace. The splash callback, which probably drives the init result the host sees, is then never called. The fix is to call notifySplashCallback(false) from the catch. The tricky part is that exceptions can also be thrown after the true notification, during the lantern handling that follows. Firing false then would give the caller two answers. So I track a local notified flag, set it right after the true call, and notify false only when it is still unset. This keeps the callback to exactly one outcome per parse. I prefer this over wrapping only the decrypt step, because any failure before notification should end the same way.

A test should serve a plain "garbled" 200 body from a local server, start the SDK, and assert that the init list equals exactly [false].